The work-order and part-processing machines are coming in: the Dispatch Terminal, the Identifier and the Affix Sorter. Their blocks and items exist now, but none of the three has a block entity type yet, so none can hold state, tick or open a panel. Automation also cannot reach the Identifier or the Sorter. Pipes and cables need to push FE into both. Hoppers need to feed parts in and pull results out. The Identifier should also take identifying fluid. Without this, the machines cannot be used by hand or automated alongside the existing forges.

The block entity registry right now covers the debug reroller, the dormant machine and the phase cradle family. The Exotic Affix Forge, for example, exposes energy and item capabilities through PhaseCradleBlockEntity's getters. The new blocks are already defined. The Dispatch Terminal, the Identifier and the Affix Sorter all return their own block entities from newBlockEntity. The Identifier's getTicker compares against ModBlockEntities.IDENTIFIER.get(). So the types have to exist here, or the block class won't compile and the ticker won't match anything.

I'm registering three types in TYPES, each built with BlockEntityType.Builder.of, the block entity's constructor reference and its ModBlocks holder, the same pattern the existing entries use. The terminal goes next to the dormant machine. The Identifier and the Sorter go after it. The block entity classes live in the content.blockentity package, and I'm referring to them by fully qualified name for now instead of adding imports. That's a bit noisy, but it keeps this step self-contained.

For capabilities, I'm following the forge's approach: register each one against a method reference on the block entity and let the entity decide what to return per side. The Identifier gets energy, item and fluid handlers. Its intended behaviour is FE on every side, items from above and the sides, identified parts out below, and fluid only while a pump upgrade is fitted. All of that side and state logic belongs in getItemHandler and getFluidHandler, which probably return null when a face or state shouldn't connect. The Sorter gets energy plus an item handler that picks the input, pass or reject buffer by face relative to its front. Because of that, its getter has to read the block's facing. The terminal gets no capabilities; it's a pure UI block. I'll leave a short comment above each group so the side rules are documented where they're wired up.

Alongside this, the block entity classes need to exist, along with their getters and serverTick. Those getters need to match the signature the capability callback expects: block entity plus nullable Direction. It's also worth checking that the Sorter's face mapping survives rotation.

For testing, I'd place each machine and confirm its block entity is created and ticks on the server only. The tests should check that a cable feeds FE into the Identifier and the Sorter from every side, that a hopper can insert into the Identifier from the top but can only extract identified parts from below, and that fluid insertion is refused without a pump and accepted with one. For the Sorter, a rotated block should still route each face to the buffer configured relative to its front.